The data object for the mvabehandlingskode table does not cover every column the table has. It has no properties for the counter-posting treatment code, the direct-posting setting or the usage-entitlement flag. Code that loads, edits or binds these rows cannot reach those values, so they are silently dropped. The object should expose them as bound properties, the same way it exposes the columns it already has.

Right now mvabehandlingskodeObject ends with the kompensasjon property. Each column is a private field with a getter and a setter, and the setter fires firePropertyChange under the column name. The table has at least three more columns: motposter_mvabehandlingskode, direkteforing and bruksberettiget. These have no fields, so whatever maps columns to properties by name probably has nothing to write them into. I'll follow the existing pattern exactly. Each column gets a field named after the lower-cased column, a get/set pair, and a setter that captures OldValue and fires the change under the same name. The boolean uses a get-prefixed getter, like kompensasjon and the other booleans here, not an is-prefixed one. Matching that keeps the naming consistent with the other properties and with whatever reflection the base model relies on.

On types, motposter_mvabehandlingskode and direkteforing become String and bruksberettiget becomes boolean. The same sweep applies to mvakodeObject, kontoObject and a few others, and kontoObject also needs forhfradragb switched to boolean, so I'll keep those types consistent across objects. A test should set each new property, then check that the getter returns the value and that a listener receives one event with the right name and the old and new values.